The insured and beneficiary forms use different names for the same operations. The ID-number keyboard field is scroll-linked as attachToScrollView in one place and bindScrollView in another, and the fragment's sex list is called sexOptions. Unify these names so the forms stay consistent and compile together.

Right now InsuredFormHolder links the ID keyboard field to the fragment's scroll view through attachToScrollView with a 56dp offset. initSexOptions reads fragment.sexOptions, and only when it holds at least two entries does it pass that list to sexHolder.setItems. BeneficiaryHolder does the same jobs under bindScrollView and bind. The fragment also reads selectedCode from its holders. The two holders use different names for the same operations. The change settles on setScrollView for the edit text, dataForSex for the fragment's list, and setItems for the option holders.

This is a pure rename. The 56dp offset stays, and so does the "at least two sexes" guard. The fragment field, the edit-text method and the holder accessors all change at the same time, so every caller has to move together or the build breaks. Other users of the old names still need a search.

A test should check three things:
- The ID field still scrolls above the keyboard.
- Sex options are applied only when two or more are supplied.
- The insured and beneficiary forms behave the same way.